The department tree for clock records crashes when the API returns a department whose children list is null instead of empty. Such entries should simply be treated as leaves, not as nodes. Expanding or collapsing an item is also wrong: the state change runs past the end of the clicked item's subtree. When a later item sits at a shallower level than the clicked one, it and the items after it are changed too. Only the deeper items directly below the clicked item should change. This keeps the tree stable and the expand/collapse state correct.

In `dealResultData` each top-level entry goes in at level 1. The recursive helper then walks `dealData.children`. It adds each child at `leave+1` and each grandchild at `leave+2`, and recurses deeper from there. The node flag is computed as `children.size() > 0`. Nothing checks for null. The header comment even states that the children list must not be null. The API does not keep that promise, so a leaf arriving with `children == null` causes a NullPointerException. That happens both in the loop bound and in the node-flag checks for child and grandchild.

The fix is to tolerate null. I return early from the helper when `dealData.children` is null. The two node-flag expressions become `children != null && children.size() > 0`, which also drops the redundant `? true : false`. I prefer this to normalising nulls into empty lists on the bean. It avoids mutating the API objects and keeps the change inside this utility. The inner loop over grandchildren probably runs only for children flagged as nodes. In that case the new null-aware flag covers it, but I should confirm how that loop is guarded. I also update the header comment so it no longer claims children are non-null.

The second bug is in the state walk after a click. Starting after `selectedIndex`, the loop breaks only when `saveData.get(i).leavl == dataLeavl`. Take a clicked item at level 3 that is the last child in its branch, followed by a level-2 sibling of its parent. The level-2 sibling does not equal 3, so the walk runs on and changes unrelated items. A subtree ends at the first later item whose level is less than or equal to the clicked one. So the condition becomes `<=`, and the Chinese and English comments change to match.

Tests should cover a few cases. One is an API tree with null children at the top, middle and leaf positions: it must build without error, and those entries must not be nodes. Another is a click on the last deep item before a shallower sibling: only the items below it change state. A click on the final item in the list should change nothing after it.